The MitaVik phone number update screen no longer matches the shared phone-number view model it extends. It still uses the old event and action types, the old analytics logger, email validator and vault, and a feature-flagged local password check. The shared base now works with view actions and view effects, including a loading state. The MitaVik screen should behave like the OAuth one on that contract: show loading, report a wrong password, a failure or a success. A wrong password should be rejected before any network request is made, whether or not a flag is set.

Today `MitaVikUpdatePhoneNumberViewModel` builds its base class with only the handle and dispatcher. It overrides `getEmptyState` and `onEvent` and switches on `UpdatePhoneNumberEvent.SubmitEvent`. It reports results through `emitAction` with `UpdatePhoneNumberAction` values: Success, Unauthorized, Error and UpdateRequest. It reads `authDataVault.username` and `.password` as properties and asks an `EmailValidator.isValid` whether the username is an email. When `FEATURE_LOCAL_PASSWORD_VALIDATION_ENABLED` is on, it calls `repo.verifyPassword` and, if that check fails, launches an Unauthorized action on the dispatcher before returning. The shared base has moved to `UpdatePhoneNumberViewActions` and `UpdatePhoneNumberViewEffects`, with `initViewState`, `action` and `updateViewEffect`. Its constructor now also takes the validator, vault, repo and analytics logger, so this subclass has to be reworked.

I keep the class's shape: `action` forwards to `handleEvent`, which reacts to `SavePhoneNumberUpdate` by calling the private update with the number and password. The dependencies change to `PatternValidator`, the `AuthDataVault` in `io.mitavik.repo.user.shared` and `CassetteTape`. They are also passed up to the base constructor. The username comes from `getUsername()`, and whether it is an email comes from `isEmail`.

The local password check is the part I could keep, but I am dropping it from the view model. The comment I am writing says the repo checks the entered password against the stored one before any request, and answers a wrong one with `Repo.unAuthorizedUserError`. Because of that, the existing unauthorized branch already yields `PasswordIncorrect`, so a second check in the view model would just duplicate it. Leaving the check in the repo also removes the feature-flag lookup and the separate `viewModelScope.launch`, so `kotlinx.coroutines.launch` is no longer needed. I still need to confirm in `AccountSettingsUpdateRepo` that the check really runs before the request and without any flag.

The result handling now checks loading, then error, then result. That keeps the rule of at most one effect per emission. The old first branch emitted Success for `isSuccess`; the new one emits `Loading(result.isLoading)` for `hasLoadingState`. Errors split the same way as before. An unauthorized error gives `PasswordIncorrect`, and anything else gives `PhoneNumberUpdateFailed(result.error)`. For `hasResult`, a null `mobile` still maps to `PhoneNumberUpdateFailed(Repo.defaultAPIError)`. Otherwise I log to analytics only when `usesEmailLogin` is false and emit `PhoneNumberUpdateSucceeded` with `oldLogin` set to the username. Its `SlimProfile` carries the new mobile and the vault's password, not the one the user typed. The old analytics call was `logPhoneNumberUpdated(updatedPhone = ...)`. The closest call on `CassetteTape` is `updateUser`, and it puts the number in the `email` parameter. That reads oddly and is worth checking.

Other code has to change along with this. `OAuthUpdatePhoneNumberViewModel` must pass the same four extra arguments to the base and switch to the new effects. `OAuthUpdatePhoneNumberFragment` must build it through `BaseViewModelFactory2` with `AndroidPatternValidator`, the injected vault and `Analog`. It also has to use `UpdatePhoneNumberFragmentArgs` and the `phone` binding. The MitaVik fragment or factory, which is probably elsewhere, needs the same wiring for the new constructor.

The test should check three things. The MitaVik model, given a wrong password, emits only `PasswordIncorrect` and the server receives zero requests. On the OAuth side, a successful response produces exactly one `PhoneNumberUpdateSucceeded`, and only the number is sent in the request body. A response body without `mobile` gives `PhoneNumberUpdateFailed(Repo.defaultAPIError)`. A MitaVik success case and the analytics branch for non-email usernames would be worth adding later.